The click listeners and response callback that read from the activity's provider list cast every element to MainProviderInfo by hand. The repeated casts clutter the code and hide type mistakes until runtime. The list should give back typed entries so callers need no casts.

Right now ProviderStatusClickListener reads provider_list.get(position) and casts it to MainProviderInfo before calling getStatus(). ProviderWebClickListener does the same twice for getH5_url(), and AddCommonResponseCallback does it before setStatus("1"). The casts suggest provider_list is declared as a raw or loosely typed list in the activity. I want to give it the element type MainProviderInfo. That way the compiler checks what goes into the list, and each caller can drop both the cast and its MainProviderInfo import. The other option is to keep the casts and only tidy them, but that leaves the unchecked conversion everywhere the list is read.

The behaviour has to stay the same. A status equal to "1" (case-insensitive) still does nothing. For any other status, the token check still runs, and the login error dialog still shows when it fails. An empty URL still shows the toast. The activity's declaration of provider_list probably needs the type change. Anything else that fills or reads the list, such as the adapter or the code that loads the data, probably needs a look so it still compiles with the typed list. A test should click a row with status "1" and a row without it, and check the dialog and the status update.